The Catalog string getters text1 through text6 and text8 have numbered names that give no hint of what they return. Callers and tests reading soft-key captions and titles cannot tell one from another. They should have names that match their role, and every implementation should agree.

In ConfigTable, and in each other class that implements Catalog, text1 through text8 each return one fixed slot of `strings`. Only usage tells you what any of them means. ModalCanvas and FocusCanvas build their popup from text2 and text1. ModalCanvas sends text4 as a command. PagedList takes its footers from text4 and text5. The tests compare captions against text1/text8 and text3/text6 and expect text8 as the main screen title. So I can name them by role: exitLabel, menuLabel, backLabel, leftLabel, rightLabel, optionsLabel and mainTitle. text7 keeps its name because nothing in the callers makes its role clear.

This is a rename only. Every index stays where it is, so the returned strings do not change. Because the methods belong to the Catalog interface, the interface and every implementor have to be renamed in the same step or the build breaks. That includes ConfigTable, Descriptors, SettingsCatalog, OptionSchema, ArgumentSpecTable and LookupTable. Comments that mention text2 also need updating, such as the note on text7 in ArgumentSpecTable. The existing QATest checks on captions and titles, using the new names, should keep passing and show that behaviour is unchanged.